The main screen of this soundboard never cleans up after itself. When the activity is destroyed, the endlessly scrolling background animation keeps running, and the many MediaPlayer instances for the sounds are never released. These players hold native audio resources, so leaking them on every recreation wastes memory and can exhaust players. Separately, the interstitial ad is loaded only once, so after it is shown at the first threshold it cannot appear again at the later ones. On destroy, the animation should stop and every player should be freed. Each show should be followed by a new ad load.

Right now onCreate builds translationAnimator as a final local ValueAnimator with infinite repeats and starts it. Nothing keeps a reference to it, so nothing can stop it. The eighteen fields mp through mp18 are created with MediaPlayer.create and are never released. Nothing overrides onDestroy, so after a rotation or finish the old players and the animator outlive the activity. The animator's update listener also keeps moving the old background views. The ad code loads the interstitial exactly once in onCreate, and the comment there says so. An() shows it only when anun is 5, 25 or 65 and isLoaded() is true. After the first show, nothing loads it again, so the later counts never show anything.

I'll promote translationAnimator to a field. That lets me add an onDestroy that cancels it and releases each player before calling super. I'll walk the players through a small array with a null check rather than writing eighteen release calls. The null check guards against any player whose create returned null. For the ads, the simplest fix with the legacy InterstitialAd API is to request a fresh ad right after show() in An(). I'll also update the onCreate comment so it no longer says the ad is loaded only once.

Tests should check that after destroy every one of the eighteen players is in the END state. They should also check that the background translation stops changing once the looper advances past destroy. The existing scroll test needs to keep its controller so it can call destroy. Reloading after a show probably needs its own check against the ad shadowing in the tests, which still needs a look.